The onboarding screen's back-press handler, shared by all the screens' back-press handling, has an unclear name and sits in the androidx.fragment.app package, which belongs to the library, not to the app. Readers can't tell what it is or where it belongs. It should carry a descriptive name in an app-owned package, with every screen using it behaving exactly as before.

Today OnboardingFragment keeps a field of type i0_2 imported from androidx.fragment.app. In onResume it builds a new i0_2(3, this), copies it into a local, and adds it to the activity's OnBackPressedDispatcher if it is not null. The class is one OnBackPressedCallback whose kind selects the screen: 3 is onboarding, and the premium, recover and saved screens use other values. The name says nothing about that, and the package makes it look like library code.

I'm moving the class into app.listeners and calling it BackPressCallback. A rename is enough; the kind switch and constructor stay the same. In the moved class, Fragment now needs an explicit import because it is no longer in that package. Every user has to switch its import, field type and constructor call: VideoSavedFragment, the audio and document recover fragments, WeldeToFragment and probably others. FragmentProducer gets the same move. In this file only the import, the field, the onResume construction and the local's type change. The kind value of 3 and the registration flow stay as they are. A test should check that pressing back on onboarding still reaches the kind-3 branch.